The full-screen picture viewer talks to its image-loading and pinch-zoom libraries only through cryptic short names such as d_2.g(), c_2.b_2, and listener methods called a, b, c and d. Nobody can tell which option is being set or which callback is which, so the screen is hard to review or fix. I want it written against the libraries' public, descriptive API: the Universal Image Loader classes and PhotoViewAttacher. Behaviour must stay exactly the same, and the gallery and notification screens that use the same loader should read the same way.

The activity already does a clear job. At startup it builds a loader configuration with thread priority 3, denies caching several sizes of one image in memory, sets an MD5 file-name generator for the disc cache and uses LIFO task order. It initialises the loader singleton and then builds display options: cache on disc, honour EXIF, RGB_565, exact-stretched scaling, and three placeholder drawables. The pager adapter displays each path with a four-method listener. On completion it attaches a zoom helper and wires the save button. On failure it hides that button. Saving reads the disc-cache file if one exists, opens a stream through the downloader otherwise, and copies the stream into the output file.

None of that shows in the code, because every call goes through names like builder.G(3), optioBuilder.D(...), new b.d.a.b.m.a_2(...).a(...) and d.a.a.a.c_2. What each name means is unclear from the name alone. Reading the code means mapping each letter back to a library concept, so a mistake such as swapping the fail and loading placeholders would be easy to make and hard to spot.

I will rewrite each reference to its real Universal Image Loader or PhotoView name and keep the calls in the same order with the same arguments. That means ImageLoader.getInstance(), init, displayImage, getDiscCache().get, BaseImageDownloader.getStream and IoUtils.copyStream. The builders become ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The listener gets onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I considered two other routes. One is to move this screen fully onto Glide, which the file already uses for a CustomTarget that also creates the attacher. The other is to hide the loader behind a small wrapper. Both would change caching, placeholders and timing, and that is a behaviour change I don't want mixed into a readability fix. Straight renaming keeps the risk to the mapping alone.

The mapping is the delicate part, so I am cross-checking it against the sibling files. There, v(true) becomes cacheInMemory and w(true) becomes cacheOnDisc. So here w maps to cacheOnDisc and y to considerExifParams. D, E and C map to showImageOnFail, showImageOnLoading and showImageForEmptyUri. The listener letters must map to the right callbacks. The completion callback takes a Bitmap and the failure callback takes the reason type, which becomes FailReason, and the signatures make that clear. @Override will catch any name that does not exist, but it will not catch two setters swapped when they share a signature. I check those by hand.

This cannot land in one file. GalleryAdapter's constructor takes the loader type, and CustomGalleryActivity passes its own loader instance in and builds a PauseOnScrollListener from it. NotificationAdapter declares the same option and listener types. All of them move together, along with any other code that still uses the short names. That code probably exists in files I have not opened yet, and it needs a search. The build dependency must also provide these packages under these names, which needs a look too. The CustomTarget path stays as it is apart from the attacher type.

A test should pin down the behaviour that must not move. It should check that the loader is configured before the first display call and that the options carry the three placeholder drawables in their current roles. It should check that saving prefers the cached file and falls back to the downloader stream. It should check that a completed load shows the save button and a failed one hides it. A compile plus a quick run through the pager and the save action covers most of what the renaming could break.